The profile-training screens (think, write, about, brand) need to keep compiling and behaving the same while the velcro token type, the fragment listener and the screen models change how they expose their data. Those types are moving to explicit getter functions for the current AI profile, the velcro lists and each token's text. Kotlin call sites that read these as properties will stop building. The views, presenters and models should read the same data as before. Chip text, chip order, form prefill and the saved profile must not change.

ThinkView reads three things from outside its own file. It reads the current business profile through model.mListener.currentNowAiProfile. It reads the three token lists through model.velcroArrayInterest, model.velcroArrayFiguresFigures and model.velcroArrayFiguresBooks. It reads each chip's label through item[pos].velcroToken. All of these use Kotlin property syntax. The refresh methods remove every chip, loop over the list size and insert each new chip at index 0. The create methods inflate view_holder_velcro_train_ai, set the label from the token at pos, and wire the remove icon behind a bounds check on that stale pos.

The need comes from the declaring side. The listener, the token class and the models are being reshaped so that these values come from plain functions: getCurrentNowAiProfile(), getVelcroArrayInterest() and its siblings, and getVelcroToken(). Kotlin only offers property-style access for Java-style getters. A get function declared in Kotlin has to be called as a function. So every property-style read breaks at compile time, and none of them fails quietly.

I could add Kotlin properties on those types alongside the functions so that the old syntax keeps working. That would leave two ways to read the same value, and on a Kotlin class the JVM signatures would probably clash with the explicit functions. The smaller fix is to call the functions at each site. It is mechanical and keeps one access path. I will do this across ThinkView, WriteView, AboutView, BrandView, the four presenters and the models' getInterestArray, getFiguresFiguresArray, getFiguresBooksArray and getScoreArray. The presenters still edit the listener's profile in place before posting. That only holds if getCurrentNowAiProfile() returns the same shared object the property did and not a copy, so I need to check its body.

On edge cases, the interest prefill keeps its null check on profile.interests and its RawTextUtils.isEmpty filter. Nothing about nullability changes at these call sites. WriteView keeps its velcros[pos]!! assertion, so its list type still needs checking once the getter is a function. In each create method I take one reference to the list, use it for the label and probably for the click handler too. If the new getVelcroArray… functions return the backing list, behaviour is identical. If they return a fresh copy, a removal through a captured reference would not reach the model. I want to confirm they hand back the live list before relying on the existing remove-then-rebuild flow.

Anything else that reads these members as properties has to change in the same pass, or the build fails. That includes other fragments, adapters and tests. A project-wide search for .velcroToken, .currentNowAiProfile and the velcroArray names used as properties should find the rest. The index-0 insertion, and the reverse display order that follows from it, stay as they are. So do the loop bounds and the stale-index guards.

A test should fix the visible behaviour. First, a profile with interests prefills the chips. Second, chips are labelled with each token's getVelcroToken() text, and the last list entry shows first. Third, removing a chip shrinks the list behind it and rebuilds the row. Fourth, the presenter's save posts a profile whose interests, popularFigures and favorites equal the token strings. The same checks apply to the about and write screens' goal and score lists.